On the profile screen, picking a new country or state clears the visible state and city fields, but the hidden state and city IDs keep their old values. Saving can then send an ID that does not match what the user sees, or does not belong to the new country. Separately, when the camera fails to open, nothing happens at all. The selections and the saved data should stay consistent, and the user should be told when the camera cannot be opened.

Right now setStateClickListener dismisses the dialog, sets the state text and strStateId, and blanks etSpinCity, but it leaves strCityId alone. The Javadoc above it even says so. setCountryClickListener works the same way: it blanks etSpinState and etSpinCity but keeps strStateId and strCityId. A user who switches country and then saves without choosing a state again probably sends the old state and city IDs, which point at another country. The fix is to reset the dependent IDs to an empty string wherever their text is cleared. I'll update the Javadoc to match. I could instead validate the IDs against the text at save time, but resetting at the point of change keeps text and ID in step for good. I should still check whether the save and validation code treats an empty strCityId or strStateId as "not selected", and whether it compares against null instead.

In the camera branch the catch block around startActivityForResult swallows the exception without a trace. I'll log it and show a short toast through Helper.showShortToast with the text "Unable to open camera". A test should check that both IDs are empty after a country change, that the city ID is empty after a state change, and that the toast appears when the camera intent fails.